The XML rendering code passes bare magic numbers to framework and app calls. Examples are the ad type 103 given to `isShowAd` and the `-1` given to `addRule` for centring. Readers cannot tell what these values mean, and they can drift between the two neutralizer classes. Named values should replace them without changing behaviour.

In `NeutralizeXmlNew`, the decision to show an ad calls `AdManager.isShowAd` with the literal 103. The web view holder centres its content with `param.addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`. Both literals are opaque. The 103 appears to mean a medium ad slot, and the same literal is used in `NeutralizeXml`. The -1 is the framework's value for "true" in a rule, and `RelativeLayout.TRUE` names exactly that. I'll use `AdManager.AD_MEDIUM` for the ad check, which needs a constant on `AdManager`. That file changes too, and I should confirm the constant equals 103.

The other option is a local constant in each neutralizer. That would duplicate the meaning of the ad type, so the constant belongs with `AdManager`. The same pass in `NeutralizeXml` swaps `setPreference(2)` for `ImageViewPlus.FULL_WIDTH`, which should also keep value 2. Behaviour must stay identical. A check should pin down that the ad constant is 103 and that the web view is still centred horizontally.